The view-building code in ConsentInfoProvider and the player view classes uses raw integers where the Android framework has named constants. Orientation is 1, gravity is 17, the text-size unit is 2, and layout params are -1 and -2. Other view code has the same magic numbers for visibility and RelativeLayout rules. Readers have to decode these by memory. The code should use the framework's named constants so layouts can be read and reviewed. Behavior must stay exactly the same.

The ConsentInfoProvider constructor builds a vertical LinearLayout holding a MaterialButton and a Slider. It currently passes bare integers throughout. Orientation 1 is LinearLayout.VERTICAL, button gravity 17 is Gravity.CENTER, and setTextSize's unit 2 is TypedValue.COMPLEX_UNIT_SP. The two layout-param pairs of -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll swap each one for its framework constant and statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the calls stay short. I also need imports for Gravity and TypedValue. The other view classes, PlaybackPanel, MiniPlayerBar and PlayerScreen, get the same treatment, with extra cases. Visibility 8 becomes View.GONE. The RelativeLayout rules 2, 9, 10, 11 and 15 become ABOVE, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Gravity 19 becomes CENTER_VERTICAL | LEFT, and the 48 and 80 shadow gravities become TOP and BOTTOM.

Every replacement must equal the old integer exactly, because this is meant to change nothing at runtime. Gravity 19 has to be the LEFT variant, not START, since START has a different value. The same applies to the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. I'm deliberately leaving some things alone. The resource and attribute IDs such as 2131230827 and 2130903377 stay as they are. setIconGravity(2) is MaterialButton-specific and I'm not sure of its constant, so it stays too. A test for this change should probably inflate each screen and check that orientation, gravity, text size unit, visibility and layout-param dimensions match what they were before.